The shipping address item view no longer compiles against the current list-item contract. `AdapterItemView` now lives in the `ui.adapter.recycler.holder` package and seems to expect a Kotlin `data` property rather than Java-style getter and setter functions. The view needs to match this so the shipping address list builds and binds again.

Today `ShippingAddressItemView` imports `AdapterItemView` from `com.galrotro.android.adapters.recycler.holder`. It implements the contract with `override fun getData()` and `override fun setData(data)`. The getter returns `currentData` through `checkNotNull` and fails with "Contract expects value not to be retrieved before being set" if the value is read before it is set. The setter stores the address and builds the single-line address text. Other code is already moving to `ui.adapter.recycler.holder` (the master fragment imports `TypedHolder` from there). So the import has to point there, and the interface probably now declares `var data`. That means the overrides must become one `override var data: ShippingAddress` with a custom getter and setter.

I'll keep the bodies as they are. `currentData` stays as the backing store, and the read-before-set check still throws the same `IllegalStateException`. No new backing field is introduced. Other `AdapterItemView` implementers and any callers of `getData()` or `setData()` probably need the same conversion and still need a look. A test should check that reading `data` before setting it throws, and that setting it then reading it back gives the same address.